The test docs in MainActivityTest, and in the other test classes, open with issue numbers such as "Issue 44" or "issue 48". These numbers say nothing to someone reading the test later. Each doc should describe only the behaviour its test checks, so it stays clear on its own.

In MainActivityTest, two KDoc comments start with ticket numbers. One is on the test where a paid user with no picture sees his initial in his circle, at night and by day. It is tagged with issue 44 and then, partway through, with issue 48. The other is on the night test of the bottom bar's words on every home tab, tagged with issue 48. A reader needs the issue tracker to make sense of these tags, and the sentences already say what each test pins down. So I drop the numbers and keep the description. In the first comment, the "issue 48: by day too" clause becomes ", and by day too".

I am not changing behaviour, so the test names, annotations such as @Config(qualifiers = "w360dp-h640dp-night-xhdpi"), and the test bodies stay as they are. The same cleanup is needed in the other test classes with such tags, including CommunityTabTest, RewardTest, RankingTest, AlertsTest, MatchPageTest and TopListsTest. There it covers both doc comments and inline comments, and a parenthetical form like "(issue 27)" as well. Nothing new needs testing. The suite should still compile and pass unchanged.